Requesting L2 actions from the next-move service returns plain strings. Callers then have to interpret each entry again, or they lose the structure the parser already produced. L2 action results should arrive as structured, parsed actions so consumers can use them directly.

Today `requestL2Actions` in `NextMoveBinder` returns `List<String>`. Internally it builds a `callbackFlow<List<String>>` around `serviceBinder.searchForNextMove`, and it falls back to an empty list when `ensureBound()` fails. The result handler, `ConfigJsonHandler`, resolves a parser on each result and hands its output to a callback typed `(Any) -> Unit`. That untyped callback is probably why the binder settles for strings: the structured parse result is flattened or cast somewhere along the way.

I'd rather carry `app.state.ParsedAction` end to end than keep strings and re-parse at the call sites, because the parser already produces the structure. The change is to type the callback in `ConfigJsonHandler` as `(List<ParsedAction>) -> Unit`, change the flow's element type and the function's return type to match, and import `ParsedAction`. The unbound and error paths still return an empty list. Callers of `requestL2Actions` elsewhere probably need updating to the new type and still need a look. A test should check that a parsed service result reaches the caller as `ParsedAction` items, and that the unbound case gives an empty list.